Tapping a push about a fine does not lead to the fines screen. The user lands on the home screen and has to look for the fine by hand, and this also happens when the push arrives while they are signed out. Several pushes arriving in a row should each stay in the shade as separate notifications, so a later one never hides an earlier one. On Android 13, pushes should also actually show up, which needs the user's permission.

Today MainActivity.handleExtras acts on the posting/hold extras by opening OperationDetailsActivity, and on templateId and similar extras. It has no branch for a "fine" extra. A fine push that goes through SplashActivity to MainActivity therefore just stops on the home screen. I'll add a branch that starts FinesActivity with the fine payload and then removes the extra, the same way it is done for "posting", so that a later handling of the same intent does not open the fines screen again. I keep the route through the splash and home screens rather than pointing the notification at FinesActivity directly. A signed-out user still has to pass the usual entry flow, and that matches how operation pushes already behave. On Android 13 the notifications stay hidden until the user allows them, so MainActivity asks for POST_NOTIFICATIONS on a first start. ServerTestBase grants the permission so other tests are unaffected, and StartTest denies it to see the request.

The test signs in, drops the authorized flag, and delivers two posting pushes with identical data plus one fine push. It must find exactly three notifications, which pins down that identical or consecutive messages get distinct ids. I still need to check how the messaging service picks the notification id. It then finds the fine notification by its channel, "lanlalio_channel_fine", and the channel's existence also needs a look. Finally it follows splash, then main, and checks that FinesActivity is the screen that gets started.